In the damage classification filter list, the classify icons do not load. Each item's picture is fetched with its raw pic_id rather than a usable download location, so the icons stay blank. The icons should load for every item so users can recognise categories at a glance.

In onBindViewHolder the adapter already builds `address` for each item. It joins the fileController download endpoint, the item's id as attachId, and the access_token read through SpUtil. But the value it passes to ImageLoaderUtil.load is `imageUrl`, which is just the id. So the loader gets a bare identifier it cannot resolve, and `address` is computed and never used. The fix is to hand `address` to the loader instead. I'm not putting the URL logic inside ImageLoaderUtil, because the other callers probably pass full URLs, and the adapter already holds the token lookup. I'll also correct the comment above the call so it describes the download address.

There are edge cases. If the stored token is empty, the URL ends with an empty access_token, and the server probably rejects it. That case still fails, as it does today. A null pic_id would produce the text "null" in the query string. The selected-colour and name handling stays unchanged. A test should check that load receives the full download URL with the token, not the raw id.